The playlist manager misreports what happened in a few cases. When loading a playlist fails without throwing, the status stays at LOADING, so the "not loaded" broadcast carries LOADING instead of an error. A cancelled expansion still carries on after reporting the cancellation. And when expansion succeeds, the audio service is handed the unexpanded playlist. Listeners and the audio service should get the right status and the expanded playlist so the UI and playback behave correctly.

In the load path, the storage read happens only when a check passes. When that check fails, nothing sets a status. So status is still LOADING when the not-loaded broadcast goes out, and the comment there even admits this: it carries LOADING "when the loader failed without an exception." I'll add an else branch that sets ERROR_LOADING. Then a silent failure looks like any other load error to receivers, and the comment can be cut down to STALE, NOT_FOUND or ERROR_LOADING. I prefer this to teaching receivers that LOADING can mean failure, because the status is meant to describe the outcome.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but unlike the other terminal branches it doesn't return. So whatever follows the if/else chain probably still runs after the cancellation, and I'll add a return to match those branches. In the success branch the status becomes EXPANDED, but AudioService.onPlaylistExpanded is passed playlist, the input, rather than expandedPlaylist. It should get the expanded result. The inner null check on expandedPlaylist is redundant but harmless. Tests should check three things: a load that fails without an exception broadcasts ERROR_LOADING, a cancelled expansion produces only the cancellation error and no further side effects, and onPlaylistExpanded receives the expanded playlist.